The SaaS bill details pay test starts SaasBillDetailsActivity directly with a hand-built Intent that carries the bill number. It also seeds the login by writing a token and a user bean into shared preferences itself, and it keeps its own helper for filtering stub-server requests. So it never checks that a headmaster can actually reach the bill from the app: the Mine entry, the bill list, then a tap on the bill. It also duplicates setup that other headmaster tests share. The test should walk that real route and check that the tapped bill's number is what the details request sends.

Today the test builds an Intent with "value_1" set to "B-301", launches SaasBillDetailsActivity through AppFlow.launch, and waits with settle(500). Login state comes from DataSharedPreferences.saveToken and saveUserBean, with a Gson-parsed UserEntity carrying roleCode SCHOOL_LEADER. The private sent(path) helper filters flow.server.requests() by path suffix. The pay assertions are meaningful: ALI_PAY and mealId 55 on the first order, WECHAT_PAY on the second, the pay_canceled toast, and exactly one details request, since nothing got paid. The entry into the screen, though, is made up. If the bill list stopped passing the bill number, or passed the wrong key, this test would still pass.

The sibling headmaster tests are moving the same way. SaasBillActivityTest, CateringReviewActivityTest and TeacherManagerActivityTest no longer use the HeadmasterFlow.login/open/sent/row helpers. They use AppFlow.loginStaff, HeadmasterHome.mineEntry or approvalQueue, AppFlow.row, AppFlow.next and flow.sent. I want this test to match them rather than keep its own login and request-filter code.

The new route is this. AppFlow.loginStaff("SCHOOL_LEADER") replaces the shared-preferences seeding. HeadmasterHome.mineEntry(R.id.ll_assa) opens SaasBillActivity from the Mine screen, the way SaasBillActivityTest already does. Reaching the list means the stub must answer principal/saasBillList, so setUp gains a one-page list payload. Its single row reuses the same billName, billSn B-301, WAIT_PAY state, money 12300 and orderId 55 as the details payload, which keeps the two consistent. Then AppFlow.row on R.id.recycler_view finds the "2024年3月服务费" row, and a click plus AppFlow.next(bills) gives me the details activity that really started.

What ties the navigation together is a check that the details request carries billSn "B-301". I read it from flow.last("principal/saasBillDetails").form. That proves the tap forwards the right identifier, which the old hand-made Intent hid. The existing status assertions on tv_status ("未缴费") and fl_ensure visibility still follow. I drop the explicit settle(500) after launch. That assumes AppFlow.next, or the row click, lets the details load finish. The immediate assertion on tv_status would catch it if not, so it probably holds, but I should confirm how next settles.

One edge case is the closing assertion that principal/saasBillDetails was sent exactly once. With the real route, the list screen must not also hit the details endpoint, and the details screen must not load twice on start. Since flow.sent counts every request to that path, a stray second load would fail the test, and that is the behaviour I want pinned. The boughtVip indexing (get(0), get(1)) is untouched by the list request, because the filter is by path.

Once this is done, the imports for Intent, RuntimeEnvironment, DataSharedPreferences, UserEntity, Gson, List and Collectors go away. RecyclerView comes in for the row lookup. The private sent helper becomes flow.sent. I rely on AppFlow offering loginStaff, row, click, next and last on the flow instance. The other tests already use most of these, but last is new to my usage, so I should check that it exists and returns the latest matching request.